The distance calculation in GeoUtility.getDistanceBetween works, but its intermediate values are called calc1 and calc2. A reader cannot tell which step of the haversine formula each one is. Readers need meaningful names so the math can be checked and maintained. Results must not change.

getDistanceBetween turns the latitude and longitude differences into radians with toRad. It then builds the haversine term: the squared sine of half the latitude difference, plus the product of the cosines of both latitudes and the squared sine of half the longitude difference. That value goes into calc1. calc2 is twice the atan2 of the square root of calc1 and the square root of one minus calc1, which is the central angle in radians. The method returns earthRadius times calc2. Nothing is wrong with the math; the problem is that the generic names hide which step of the formula each value is.

I'll rename the two locals after what they hold, haversine and centralAngle, and leave the expressions and their order exactly as they are. That way the result cannot change. Comments could explain calc1 and calc2 instead, but clear names do that job without extra text that could drift out of date. The names are local, so no caller is affected. A test should pin down identical outputs for a few known pairs: identical points give zero, and one known city pair matches its reference distance within a small tolerance.